When a web link matches a filter and gets rewritten to an in-app route, its query parameters are lost, so the target page opens without the ids or options the link carried. The in-app route should keep the original query string. Separately, the launcher fallback should build its chained URL the same way the router does everywhere else.

The filter loop checks each FilterModel against the URL. On a match it returns only "apphref://" plus filterModel.target, so everything after the "?" in the incoming URL is dropped. I plan to take the encoded query from Uri.parse(url) and append it after a "?" when it is not empty. Keeping it encoded avoids double-decoding values that contain "&" or "=". A URL with no query, or with an empty one, should still produce the bare target. Fragments are still dropped, and I think that is acceptable. If a target already contains "?", the result would have two, so the filter targets probably need a look.

In the launcher branch, the code builds "chainUriForMain=" plus Uri.encode(url) by hand. I plan to call Router.appendChainParam so the parameter name and encoding live in one place. That method has to exist in Router and keep the same key and encoding. Tests should cover a match with a query, a match without one, and the launcher chain output.